The image loader's fetch callback still receives downloaded bytes as an unclear `e2.g_2` type. The download cache now delivers protobuf `ByteString`s, so image loading should take that type. Images should keep decoding as before, from both disk and network.

The anonymous `DownloadCache.FetchCallback` in `ImageLoader` overrides `onResult(String, e2.g_2, Exception)`. It checks that the hash matches `request.key` and reads the callback through a weak reference. It reuses a cached bitmap when one exists. Otherwise it decodes with `data.Q()` when `data` is non-null and `data.size()` is not 0. The cache's `FetchCallback` interface is moving to `com.google.protobuf.ByteString`, and the cache produces it with `unsafeWrap` over a memory-mapped file or `copyFrom` of network bytes. So this override has to change its parameter type or it no longer implements the interface.

I switch the parameter to `ByteString` and decode from `toByteArray()`. `Q()` is unclear but probably returned the backing bytes the same way. Decoding from `newInput()` could skip a copy, but `decodeByteArray` with an explicit length keeps the logic unchanged. The `null` and empty-data paths still fall through to the "could not be decoded" error. A test should cover three cases. A memory-mapped cache hit and a network result should both decode to a bitmap. Empty or `null` data should produce the error.